In the office floor list, changing filters or pulling to refresh while an earlier request is still loading can leave the wrong results in the list. A slow response from the old query can arrive after the reset and add stale or duplicate entries, or show an error toast that no longer applies. Only responses to the latest query and page should update the list.

Right now the reset path clears the adapter, sets currentPage back to 1 and calls onSyncOfficeFloorList. The HttpCallback passed to HttpClient.request does nothing to tell whether it belongs to the query that is current now. Both onSuccess and onFailure dismiss the progress dialog, complete the pull-to-refresh and then apply the result or toast the error. An in-flight request from the old filters, or from an older page, can therefore finish after a reset and write its data into the fresh list. Cancelling the in-flight HTTP calls might be cleaner, but I'd have to check whether HttpClient supports cancellation at all. Tagging each request is local and dependable. I'll keep a requestGeneration counter that the reset path increments. Each request captures the generation and currentPage when it is sent, and both callbacks return early unless both still match.

One edge case: a stale callback now returns before it dismisses the progress dialog or completes the refresh. That is fine only because the newer request will do both. I should confirm that every reset path really issues a new request. A test should start a request, reset the filters, deliver the old response after the reset, and check that the list holds only the new data and that no toast appears.